In the fund screening view model, starting a new stock selection request leaves the earlier one running. An older, slower request can finish after a newer one and overwrite the selection count. Only the latest request should stay alive, and the class should also be open to subclassing.

FundConditionViewModel already holds a single `job: Job?`, but nothing makes sure the job in that field is the one that matters. Whoever launches a stock selection request can assign over it without stopping the previous coroutine. That lets an outdated request finish late and push stale results, for example the count produced by fetchStockCount. I want one small entry point, setSelectStockJob, that cancels whatever `job` currently holds and stores the new one. Callers then get "latest wins" without repeating the cancel-then-assign step everywhere. When `job` is null the safe call makes the cancel a no-op. Passing the same job twice would cancel it, so callers should only pass freshly launched jobs.

I also open the class so it can be subclassed. Whether that is for tests or another screen still needs checking. The launch sites that assign `job` directly probably need to switch to the new setter. A test should check that after two calls the first job is cancelled and the second is active and stored in `job`.